Several screens in the app do not build, because they refer to nested library types in their `$` form: `gj$mtbf`, `v7lb$UserAdapter` and `zf$json`. This happens in imports, static fields, locals and `final` adapters captured by threads. Every class that touches the list adapter or the JSON helper is affected, including the home screen and the cartoon list, info and reader screens. I want them to use ordinary nested-type references so the project compiles cleanly. Runtime behaviour must not change: the same adapters, JSON parsing and request flow as today.

Right now the main activity and the cartoon screens name three nested types from the runtime library by their `$` form. `gj$mtbf` is the type of the static `mt`. `v7lb$UserAdapter` is the type of every adapter that `v7lbspq(...)` returns: `hd1_spq1`, `hd2_spq1`, `hd2_spq2`, `hd4_notice_find_spq1`, the local `hd1_spq4` and `hd1_spq5`, and the static or `final` `spq`/`adapater` values in the cartoon classes. `zf$json` is the type of every local that holds the result of `zf.json(...)`. Those locals are then read with `hq` and `dxlb`.

The `$` spelling is probably the binary name of a member class. Java source code is expected to reach a member type through its outer class, as `Outer.Inner`. An import such as `i.runlibrary.app.v.v7lb$UserAdapter` is therefore probably either rejected or handled inconsistently by the compiler, so these classes do not build reliably. The types themselves are correct. Only the way they are named is wrong.

The fix is to import the outer class and qualify the member: `gj.mtbf`, `v7lb.UserAdapter`, `zf.json`. I considered importing the nested types directly, for example `i.runlibrary.app.v.v7lb.UserAdapter`, and then writing `UserAdapter` alone. I am not doing that, for two reasons.

First, `v7lb` is already imported and used heavily as a type in this file, and `zf` is called statically everywhere (`zf.dy`, `zf.cz`, `zf.qctwkg`, `zf.th`). Importing the outer classes and qualifying the nested names fits that existing usage.

Second, a bare `json` type name would sit next to the locals that are also called `json`, and that reads badly. With the type qualified as `zf.json`, the declaration `zf.json json = zf.json(re_api)` stays unambiguous. `json` is resolved as the local variable in `json.hq(json.json, ...)`. `zf.json(...)` is resolved as the static method call on `zf`.

I need to check a few edge cases. In the main activity, the `v7lb$UserAdapter` import becomes a second `import i.runlibrary.app.v.v7lb;`. A repeated identical single-type import is allowed and ignored, so it compiles, but I may tidy it up. The main activity also has a local `Object index` inside class `index`. The local simply shadows the class name there, and it is unaffected by this change. Because the types are identical, the `final` adapters captured by anonymous `Thread`s keep the same capture semantics.

The same renaming has to happen in every file that uses these names. That covers the three cartoon activities shown here and any other classes that still spell `v7lb$UserAdapter`, `zf$json` or `gj$mtbf`. Those need a project-wide search. Where a file calls `gj.xc` or `zf.*` without an import for the outer class, I still need to check that the import is present after the edit.

For verification, the real check is that the module compiles with no `$`-qualified type references left. A search for `$UserAdapter`, `$json` and `$mtbf` in the sources should come back empty. Behaviourally, a smoke test should confirm that nothing changed at runtime:
- the home lists still fill from the API replies,
- `zf.json` parsing still extracts `data`, `path` and `lists`,
- the cartoon list, search and reader still load their adapters as before.